The feeds detail fragment keeps the caller's context in a static field so it can show toasts. That keeps whatever Activity last opened the screen reachable after it is gone, which leaks it. The fragment should keep showing its messages without holding onto the Activity.

Right now newInstance writes the context it is given straight into the static mContext. showMessage then toasts through it. When the caller is an Activity, the static field holds that Activity past its lifecycle, along with its whole view tree. That lasts until the next newInstance call replaces it. A toast does not need an Activity at all, so storing the application context covers showMessage equally well.

Getting rid of the static entirely and using the fragment's attached context would also work. But that means checking every place mContext is read, and that still needs a look before I'd commit to it. The narrow fix is to call getApplicationContext() on the way in. I keep a null guard so a null argument still leaves the field null instead of throwing. The Javadoc on the field should say it now holds the application context. A test should check that after newInstance with an Activity, the stored field is the application context and not the Activity.